The display helpers set system UI visibility and window flags using raw integers such as 2050, 3846 and 134217728. Comments explain what each number means. Readers have to trust those comments or decode the bits by hand, and a mistyped number would go unnoticed. The helpers should state the flags they mean by their platform names, with exactly the same runtime behaviour as today. This matches the same cleanup for intent flags in the download and web-page launch code.

Today the sdkInt >= 19 branch of the navigation-hiding helper passes 2050 to setSystemUiVisibility. The comment says this is hide-navigation combined with immersive. The same helper then calls addFlags(134217728) on every API level, and the comment names it as FLAG_TRANSLUCENT_NAVIGATION. The fuller-screen helper further down passes 3846, which its comment lists as immersive, layout-fullscreen, layout-hide-navigation, layout-stable, fullscreen and hide-navigation. I will OR together the named View.SYSTEM_UI_FLAG_* constants and use WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION. The names then say what the comments said, so those comments can go. I am not adding a wrapper or a shared constant of my own, because the platform names already read clearly at each call site.

These are compile-time constants, so the values the app uses should not change. I need the ORed flags to add up to exactly 2050 and 3846, and the window flag to equal 0x08000000. The value 8 in the 11-to-19 branch has no comment, and I am not touching it in this pass. The file probably needs imports for View and WindowManager, so I will check that. I will also check that the compile SDK defines the API 19 constants. A small test should assert that each ORed expression equals its old literal, so any future edit that drops a flag fails loudly.